The binding classes for the home_pro_downloads_fragment layout have names that do not match the layout. They are called DownloadHomeBinding and ToolbarLayoutBinding3, which makes it hard to see which binding goes with this toolbar-wrapped downloads screen. They should follow the layout's naming convention so the mapper and readers can tell them apart from the other download-home bindings.

The data binder mapper handles the "layout/home_pro_downloads_fragment_0" tag in case 136. For that tag it builds a DownloadHomeBinding, which extends ToolbarLayoutBinding3. These names say nothing about the layout. They also sit next to DownloadHomeBinding2, DownloadHomeBinding3 and DownloadHomeFragmentBinding, which invites confusion. The abstract class holds contentBinding, containerLayout and toolbar. The concrete class wires up the included DownloadHomeFragmentBinding. I'm renaming both to the standard layout-derived pair: HomeProDownloadsFragmentBinding for the abstract base and HomeProDownloadsFragmentBindingImpl for the concrete class. I'm not inventing another descriptive name, because the mapper already keys on the layout name.

The behaviour stays the same. The constructors keep their signatures, mapBindings is still called with 3, and the casts of the bindings array are unchanged. In the mapper, I need to update both the import and the constructor call. Any other references to the old names, such as fragments that inflate or cast this binding, probably also need updating, and I still need to look for them. A test should check that inflating the layout with the tag "layout/home_pro_downloads_fragment_0" returns the renamed Impl class, and that an invalid tag still throws the same IllegalArgumentException.